When the engine's option declarations are parsed, each option type is stored as a bare integer (0 to 4). Readers have to consult a comment to know what each number means. The type should be set in a self-describing way, with the stored values unchanged, so the parsing stays readable and cannot drift from the option class's own definitions.

In StateBegin, the switch on the option's type string calls option.setType with the literals 0 through 4 for check, spin, combo, button and string. Only the Italian comment above the switch ties those numbers to their meaning. If EngineOption ever interprets the codes differently, nothing flags the mismatch. I want each case to pass a named constant owned by EngineOption: CHECK, SPIN, COMBO, BUTTON and STRING. I need to check whether these already exist there, and add them if they don't, with values 0 to 4 so the codes match what was stored before. I keep the switch on the string values as it is. An unrecognised type still leaves the type unset, and I don't change that. The same cleanup pass also covers redundant casts in Engine and EngineProcessDescription, the shadowing local multiPV in Engine, and a string-derived char comparison in ReadEngineMessageThread.

A test should parse one option declaration of each type and check that getType equals the matching constant and its expected number.